The settings fragment sets the window's soft-input mode with the bare number 18 in both onPause and onResume. Readers cannot tell which keyboard behaviour that means. The mode should be expressed with the Android framework's named flags, so the intent is readable and behaviour is unchanged.

In SettingsSettingsFragment, onPause and onResume both call requireActivity().getWindow().setSoftInputMode(18). The value 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2): the window resizes for the keyboard, and the keyboard starts hidden. Nothing at the call site says so. The sibling SoftInputRunnable has the same problem with 17 and explains it only in a comment. I'm switching both to WindowManager.LayoutParams constants joined with a bitwise OR. That way the meaning lives in the code and a comment can't drift out of date.

The OR of the two constants equals 18 exactly, so runtime behaviour should not change. This needs an import of android.view.WindowManager. I considered one shared constant for the fragment's mode, but two calls don't justify it. Any other raw setSoftInputMode values in the project still need a look. A test should check that after onResume and onPause the window's softInputMode is still ADJUST_RESIZE | STATE_HIDDEN.